Downloading a file whose name contains spaces, ampersands, plus signs, hashes or non-ASCII characters fails or fetches the wrong file, because the name goes into the download request unescaped. Such names should download exactly like plain ones.

In DownloadClickListener's click handler, finalUrl is built by concatenating this.fileName directly onto the media_downloader.php query string after "file_name=". Any reserved character in the name breaks the request. A space makes the URL malformed. An "&" splits the value into a second parameter. A "#" starts a fragment. A "+" is probably read by the server as a space. So the server receives a truncated or altered file name.

The fix is to percent-encode only the value with Uri.encode from android.net.Uri. Encoding the whole URL would mangle the scheme and the "?" and "=", and URLEncoder would turn spaces into "+", which Uri.encode avoids. fileName itself stays raw, so the log line and whatever else reads it still see the real name. Only the request string changes. A test should check that a name with spaces, "&", "+", "#" and Unicode appears fully percent-encoded after file_name=, and that a plain name comes through unchanged.